On the profile screen, deleting my own posts or removing myself from posts I am tagged in works for one item at a time. If I confirm a second deletion before the reply for the first has come back, the result is unreliable: the wrong row may leave the list, a row may stay behind, or the server may still hold a post. Each confirmed deletion should remove its own post from the list and from the server, with a "Gönderi silindi." toast for each, however quickly they are confirmed. The tagged-post removal test should also check the server, not only the list.

The post menu on the profile screen works like this: tapping btnMenu on a row opens a menu, btnSil asks for confirmation, and btnEvet sends the delete. When the reply arrives, a toast is shown and the row leaves the list. The existing tests delete one item and wait for its toast before doing anything else, so only one request is ever in flight. My guess is that the reply handling in Profilim relies on state that the next confirmation overwrites, such as the position or id of the row being deleted. That is harmless when deletes happen one after another, but with two requests outstanding the first reply could act on the second row. I still need to read the handler to find the actual cause. Before touching it, I want a test that fails for this reason.

To get two requests in flight, I need a helper that confirms the delete on each given row immediately, opening the menu and clicking btnSil then btnEvet through ShadowDialog.getLatestDialog, without waiting in between. After that it waits until ShadowToast.shownToastCount() matches the number of rows and checks that the latest toast reads "Gönderi silindi.". ShadowToast.reset() has to come first so toasts from earlier steps are not counted. Reusing the existing one-row helper in a loop would not work, because it waits for a toast after each delete, and that is exactly the ordering that hides the bug.

There are two cases to pin down. For own posts, I create two posts for ayse and confirm rows 1 and 2 of lvGonderilerim. Row 0 is not one of the posts, so one row should remain. For tags, I create two posts by bora that tag ayse, switch to txtEtiketlendiklerim, and confirm rows 0 and 1, which should empty the list. I grab both row views before any delete runs. That way the second click goes to the row that was second when the screen first loaded, which matches what a fast user would do.

Checking the list is not enough, because a stale position could remove the right number of rows locally while deleting the wrong post on the server. So each test also calls the server: Profilim for ayse should return an empty "gonderilerim", and so should Etiketlenenler for ayse. I am adding the same Etiketlenenler check to the existing test that removes a tag and then fails when the post is gone. That test currently only checks the toast and the list count, so it does not catch a server that still holds the tag.